The verification success and failure dialogs are tracked in static fields. If the screen that opened one is destroyed while the dialog is still open, the field keeps pointing at a dialog nobody can see. After that, later verification results never appear: they wait behind a dialog that no longer exists. Each new result should show normally once the owning screen is gone.

In BaseKtvDialogUtil, verifySuccessDialog and verifyFailDialog are static and are assigned when the dialog is built and shown. They are probably cleared only through the dialog's own dismiss path, and the show methods probably check them before showing another result. I still need to check both of those. If the activity finishes, or is recreated on rotation, while a dialog is up, that dismiss path may never run. The static then holds a dead dialog, which blocks later results and leaks the old context.

My fix is to watch the owning screen's lifecycle. When context is a LifecycleOwner, I register a LifecycleEventObserver right after show(), and on ON_DESTROY I null whichever field still points at that exact dialog. The identity check matters: if a newer dialog has already replaced the field, a late destroy event from the old screen must not clear it. I chose a lifecycle hook over clearing in onDismiss because a torn-down window is exactly the case where dismiss callbacks cannot be trusted. A context that is not a LifecycleOwner, such as a plain Context or wrapper, gets no observer and keeps today's behaviour. A test should destroy the host activity with a dialog open, then confirm the next result shows and an unrelated newer dialog is left untouched.